When an applet's subpackages are unpacked, each one goes into a folder named after the package under the unzip directory. That includes the main package, which belongs at the top of the applet's source, and subpackages whose declared root differs from their name. As a result, pages load from the wrong paths. Each package should be unpacked where its declared root says it belongs.

Today AppletUnzipperStep loops over applet.packages. For each package it unzips `${it.name}.zip` into File(outer.unzipDir, it.name). The directory depends only on the package name. The main package, whose root is ".", therefore lands in a subfolder instead of the source root. A subpackage whose root is not its name also ends up somewhere the runtime probably won't look.

I'd rather not build the rule inline here. StorageUtil is gaining a getPackageDir(sourceDir, pkg) that returns the source dir itself for root "." and otherwise the folder named by root, falling back to name when root is null. Calling it keeps the unzipper and the loading code in agreement on one layout. The zip file is still looked up by name, and only the destination changes. outer.unzipDir is apparently a path string, so I wrap it in File. Other places that compute package paths probably need the same helper; that still needs a look. A test should cover a root "." package, a package with a distinct root, and one with a null root.